Opening a chat from the main screen's long-press menu sends people to two different screens. A group chat or app-contact chat opens EaseChatGroupAppActivity, and a device chat opens EaseChatDeviceActivity. The same split shows up in the conversation list, app detail and micro-power screens. We want one chat screen for every entry point, driven only by the chat type and id extras, so chats look and behave the same everywhere.

In the long-press handler, three branches start a chat. The first is the group chat: it sends chatType 2 and a groupId from MainActivity.getHXGroupId(MainActivity.currentGroupId). The second runs when EMChatManager reports a connection and opens EaseChatDeviceActivity with chatType 1 and the "hxid"-prefixed, lower-cased guardianId. The third is a reg-type-5 guardian other than the current user, which opens EaseChatGroupAppActivity with chatType 1. The extras already say what kind of chat this is. Only the target class differs, so the split classes repeat work that EaseChatActivity can do from chatType plus groupId or userId.

I point all three intents at EaseChatActivity and leave the extras as they are. I do not add a flag that tells device chats apart, since nothing in the extras does that today. If device chats need special handling, that screen probably has to work it out from the userId, and I still need to check that. The same swap is needed in EaseConversationListActivity, AppDetailActivity, MicroPowerAskActivity and MicroPowerHelpDetailActivity. A test should check that each path launches EaseChatActivity with the same chatType and id extras as before.